The flag in the card record list screen that decides which record sets the balance label is called `islast`. It actually marks the first record of each refresh. The misleading name invites wrong edits, so it should be renamed to say what it means, with no change in behaviour.

In the card record list activity, the boolean `islast` starts true. While records are being turned into row maps, the first record to see it true writes its `getCURRENT_CARD_MONEY()` value into `textView`, and the flag then goes false. The request's `onFinish` sets it back to true so the next refresh repeats this. The comments already say "first record", so the name contradicts both its own comments and its behaviour. Someone reading `islast` could easily assume the label shows the last record's money and "fix" the loop wrongly.

I'm only renaming it to `isFirstRecord`, in the field, in `onFinish` and in the check inside the loop. The logic, the initial value and the reset point all stay the same. I'm not restructuring the loop, for example by taking index zero directly, because that goes beyond clarifying the intent. The field has no access modifier, so it is package-private rather than private to this activity, and I still need to check that nothing else refers to it. A test should pin down that after each refresh the label shows the first record's balance.